Screens that load and show an rpk create an engine instance for the app's pages, but nothing reports back when a page finishes rendering or fails to render. A failed render leaves the user on a blank screen rather than the load error page, and a successful render never tells the screen that the page is showing. Subclasses also have no way to learn whether the screen has reconnected to the loader service since its first connection. Every loader screen needs to react to render results in the same way, and each needs a reliable reconnect count.

The base loader activity holds the loader state, the dialogs and the page container, and it already has `showLoadError` and `onPageShown`. Its `connectToService` only stores the activity id and logs. No code ties the engine's render callbacks to this screen, so a render exception goes nowhere and `onPageShown` is probably reached only from other paths, if at all. Entry screens such as `PrivateRpkLoaderActivityEntry` now extend this base, so the fix belongs here once rather than in each subclass.

I'll make the base activity implement `IWXRenderListener` and add `createWeexInstance()`. It builds the `FastSdkInstance` and registers the activity as its render listener, so any subclass that creates its instance this way gets the callbacks without further work. I could register the listener separately in each subclass, but that is the scattered wiring I'm trying to avoid. The engine may call back off the UI thread, so `onRenderSuccess` and `onException` post to `runOnUiThread`. `onRenderSuccess` calls `onPageShown`. `onException` logs the error code and calls `showLoadError(true, 0)`. `onRefreshSuccess` only logs the new size, because the container keeps the view it already has. `onViewCreated` presumably already exists, since it puts the view into the container; I still need to confirm its signature matches the interface.

For reconnects, I'll add `connectTimes`, which starts at -1. `connectToService` increments it, so the first connection leaves it at 0 and every later connection adds one. `getConnectTimes()` returns `Math.max(connectTimes, 0)`, which means a screen that has never connected reports 0 instead of -1.

Subclasses that create a `FastSdkInstance` directly still need checking, and they should switch to `createWeexInstance()` or they will miss the callbacks. A test should check four things. A render exception shows the load error page on the UI thread. A successful render reaches `onPageShown`. `getConnectTimes` returns 0 before any connection and after the first one, and 2 after three connections. A refresh leaves the container's child view untouched.